Images using rounded corners sometimes get the wrong corner radius. The radius is shared across every transform instance, so creating a transform with a different radius changes the corners of transforms built earlier. Each transform should keep the radius it was constructed with.

Right now `radius` in RoundedCornersTransform is a static float that starts at 4f, and the constructor assigns `RoundedCornersTransform.radius` after converting the dp argument to pixels using the system display density. Because it is static, the last constructor call wins for every instance. If one list uses a 4 dp transform and another screen builds an 8 dp one, the first transform's corners also change to 8 dp the next time it draws. The existing comment even describes the overwrite. The fix is to make `radius` an instance field and assign it through `this.radius`, keeping the dp-to-px conversion and the 4f default.

Code elsewhere in the class that reads `radius`, such as the corner rectangles or the cache key written in updateDiskCacheKey, probably uses the bare name and keeps working, but I should check for any static-style references. A test should build two instances with different radii and confirm that each keeps its own pixel value after both constructors run.